When the gesture verification screen opens, the camera setup blocks the main thread while it waits for the camera provider. This can freeze the screen or cause an ANR. The screen should stay responsive and start the camera only once the provider is ready.

Right now the fragment calls ProcessCameraProvider.getInstance, then immediately calls providerFuture.get() on the main thread, before it registers the listener. That get() blocks until CameraX finishes initializing, so the UI thread stalls. The listener that follows runs DispatchTask(17, this, cameraProvider) on the main executor with a provider it has already fetched. That makes the asynchronous listener pointless, and the comment about waiting for the provider is not true.

I'll move the get() call into the listener body and build DispatchTask there, calling run() on it directly. By the time the listener fires the future is complete, so get() returns without blocking. I'm keeping DispatchTask and its code 17 unchanged instead of reworking how it takes the provider, which keeps the change small. The cast stays. The capture click listener setup stays where it is, after the addListener call.

If initialization fails, get() will now throw inside the listener on the main executor rather than at the call site. Error handling there still needs a look. A test should check that the fragment no longer blocks while starting up and that the camera still binds once the provider resolves.